The sync scheduler no longer lines up with the names its collaborators now expose. The shared freshness source, the sync-preference signal and the delegating logger have been renamed, and the sync indicator code already uses the new names. The scheduler still uses the old ones. It should be updated to the current names so it builds with the rest of the sync code. Its timing, its trigger on sync being switched on, and its best-effort error handling must behave exactly as before.

Today the scheduler defaults `freshness` to `DataFreshnessSource.Empty`. In its periodic loop it waits `pollIntervalMs` first (240 000 ms by default). It then runs a sweep only if `syncPreference.syncing.value` is true, and otherwise skips the tick and keeps looping. A second coroutine collects `syncPreference.syncing` with `lastEnabled` starting at false, so an already-on preference counts as off→on. Each sweep calls `engine.process` per set and logs failures through `DelegatingLogger.log` without aborting the rest. Afterwards it calls `freshness.refresh()`, and that runs even if every set failed. The indicator view model already uses `DataFreshnessSource.EMPTY` and `DelegatingLogger.logMessage`, so the scheduler is the piece out of step. I plan to switch to `EMPTY`, `observeSyncing()` and `logMessage` directly rather than keep compatibility aliases, because aliases would leave two names for the same thing.

One point needs a check. The polling loop reads `.value` on `observeSyncing()` every tick. That works only if it returns a `StateFlow`, and it should probably hand back the same underlying state rather than build a fresh flow per call. Otherwise the tick could read a stale or default value, or the collector could miss transitions. No logic should change. A test should pin down that a tick with sync off runs no sweep. It should also check that turning sync on triggers a sweep, including when it is already on at start. Finally, it should check that freshness is refreshed after a sweep in which every set throws.